The beard class in the shop customizer no longer builds. It still calls the old shared APIs, which have since been consolidated for the other customizable items such as balls and wigs. These include the asset loader in its old UI package, the old bitmap-cache save call, the old localized-string lookup, the category's style accessor, the item's key accessor, and the old names of the stack-count and level overrides. Beards should compile against the current shared item, asset and app APIs and behave exactly as before. The catalogue needs this to build and show beards with correct names, images and unlock levels.

Beard extends GameKind and packs a category id and a colour index into one key. The constructor encodes it from the category's style and the given key. getIndex divides the key by 1000 to recover the colour. loadBeardImage returns the unshaded source when the index is 6. For any other index it checks the bitmap cache, shades the source through ColorHelper.applyShade, and caches only a non-null result, so a failed shade is retried. The class reaches the asset loader as ui.Assets.getBitmap, saves through App.cacheBitmap, and localizes through App.displayOrientation, a name whose meaning is unclear. It reads the category through getStyle and the item through getKey. It also overrides getCount and getEarnAmount.

Those members have been renamed in the shared code, and the sibling items already use the new names. The ball and wig items load through graphics.Assets.loadBitmap. They cache through App.loadCachedBitmap and App.saveBitmap, localize with App.getStringByName, read ids through getId, and override getMaxStack and getRequiredLevel. Beard is probably the holdout that breaks the build. I'll align it with those names instead of adding compatibility shims on the old classes, because shims would keep two names for the same thing. Each rename is a one-for-one substitution, and the bodies stay the same. getMaxStack still returns 6 * 6. The level switch keeps its cases, and getLevel still reflects the category's id.

The edge cases to keep intact are these. The index-6 path must skip both shading and caching. A null shade result must still go uncached. The cache folder name "beards" and the filename built from category and index must not change, so bitmaps that are already cached stay valid. getIndex must still divide by 1000, and the constructor must encode with the category id the same way as before.

The other beard-related classes that call the old names still need a look, and so do any callers that use getCount or getEarnAmount on GameKind. A test should build a Beard from a category, then check the following. getLevel should equal the category id. getIndex should decode the colour from the packed id. getRequiredLevel should return 20 for level 10 and 40 for level 20. loadBeardImage should bypass the cache for index 6 and should write to the cache only on a non-null shade.